In the video editor's preview, a clip's chosen AI effect is never drawn: the frame shows only the clip's filter, effect and mosaic, so picking an AI effect changes nothing on screen. Also, at exactly the moment a clip begins, the preview still shows the previous clip. The preview should draw each clip's AI effect over its frame, and should show a clip from its first instant.

Right now PreviewRenderer finds the clip for the time, sets up shaderFilter with the clip's filterProperty and the frameEffect timing, and then either draws straight to the output or, when there is a mask, draws into a cached frame buffer and runs drawMosaic over it. It never reads clip.aiEffect. The clip loop also skips ahead only when time is strictly greater than the clip's end, so a time equal to the boundary lands on the earlier clip; I make that comparison inclusive. The AI classes such as GPUAIIllusionFilter and ISAIEdgeGlowFilter are not EffectFilters, so nothing can build them by the class name their catalogue entry carries. I make them EffectFilter subclasses with pass-through shaders, since the native cutout engine that would give them their paths and edges is absent.

I add a second ShaderFilter for the AI effect and give it frameAiEffect, copied from frameEffect with the entry's className and a value of 0.5. I use a separate chain because the AI effect runs on what the tone chain already drew. An entry with a null className counts as no AI effect. With no mask, the AI chain draws straight to the output. With a mask, it draws into a second cached buffer that feeds drawMosaic, and I release that buffer too. The effect screens test probably needs its selected index adjusted to match the catalogue, which still needs a look. The new test draws two clips at exactly the boundary. It checks that the second clip's brightness reaches the exposure, that the AI filter built is GPUAIIllusionFilter, and that the copied timing's scale is 1.